The movie schedule popup needs a way to observe movie schedule data through the party room actions. Today the room actions offer collect helpers for room data, flow events and global shared state, but none for movie schedules. Callers need a similarly named, receiver-scoped helper they can call.

The analytics helper file wraps the room actions' observers in friendlier names. collectRoomData forwards to one observer, collectEvent to observeSeats with a PartyFlowProvider receiver, and collectGlobalEvent to observeMic with a SharedStateProvider receiver. MovieSchedulePop already pulls in PartyRoomActions and collects movieSchedules, but it has no matching helper for the MovieScheduleSource scope. I am adding collectMovieData in the same style. It takes a block with MovieScheduleSource as receiver and forwards it to observeAudio, which is probably the observer that supplies that source. I still need to confirm that observeAudio's block type really is MovieScheduleSource.() -> Unit.

Keeping this a one-line extension matches the existing helpers. It saves MovieSchedulePop from calling the unclearly named observeAudio directly. The popup then imports collectMovieData, and I am also adjusting its binding and adapter calls (setClickListener, setHasMore(false), setPresenter) in the same pass. A test should check that the block runs with the source that observeAudio provides. It should also check that an empty schedule page marks the adapter as having no more pages.